In the birthday picker in the personal center, the day wheel's length is fixed once from the starting month and year. If I pick day 31 and then scroll the month to February, the dialog can still hand back an impossible date. I want the day to follow the chosen month and year, clamping to the month's last day, so a valid birthday is saved and shown.

In BirthDayChooseDialog, the day count is worked out once from the initial month and year, with February given 29 days when the year is divisible by 4. After that, wheelListener only reads the year, month and day wheels into newYear, selectedMonth and selectedDay. So dayWheel keeps its old length after a scroll, and day 31 can be paired with February. The fix belongs in wheelListener. I would build a Calendar for the chosen year and month, take getActualMaximum(DAY_OF_MONTH), and swap in a new NumberWheelAdapter only when the item count differs. The current index is clamped to dayNum - 1 so that day 31 becomes the last day of the new month. I prefer this to reusing the divisible-by-4 switch, because Calendar also gets century years right. The comment on the initial computation needs updating as well.

The personal center test needs to pin this down. It should choose day 31 and scroll the month to February in 1996, a leap year. It then checks that the saved account BirthDay and birthDayView both read 1996-02-29, where they used to read 1996-01-01. Driving startScrolling and finishScrolling should trigger the listener the way a real scroll does, but I still need to confirm that on the wheel.